The view lookups in LoginHistoryAdapter's view holder, and in the other adapters and activities, still wrap each findViewById result in an explicit cast. That clutters the code and draws redundant-cast lint warnings. The casts should go without changing any view binding or behaviour.

Right now the LoginHistoryViewHolder constructor binds deviceName, ipAddress, location and timestampText with explicit (TextView) casts. It binds deviceIcon and typeIcon with (AppCompatImageView) casts. Those casts are probably leftovers from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field being assigned, so the casts add nothing and only draw warnings. The layoutIp lookup already assigns to a plain View with no cast, and it stays as it is.

I could suppress the warning instead, but removing the casts is cleaner and matches what I'm doing in the other adapters and activities. A cast could fail at runtime if a view had the wrong type, and inference keeps that same behaviour, so nothing changes there. The real check is that the project compiles and that each field keeps its declared type. A quick look that the login history list still binds its rows and the IP click still works is enough. No new test is needed.